The presenter callbacks in PReviewOrder, and similar ones in other presenters such as PVerification, are full of redundant casts. The most common is `throw (Throwable)(new Exception())` wherever a response body or error body turns out to be null. These casts add nothing and make the callbacks harder to read and review. They also hide what is actually thrown. The wanted outcome is plain, idiomatic Java that behaves exactly as before: the same exceptions in the same conditions, and the same view calls.

Right now every null guard in PReviewOrder's response handlers reads `throw (Throwable)(new Exception())`. This happens when the 200 body for the guarantor or patient is null, when an error body is missing before `parseError`, and in the 422 branch after `onPatientNotFound`. Casting an `Exception` to `Throwable` changes nothing at runtime, because the same object is thrown. But it makes the compiler treat the statement as throwing a `Throwable`, so the surrounding catch has to be broad enough for that. The comments say the exception is caught and rethrown out of `accept`. I want a bare `throw new Exception();` so the code says what it means.

Before dropping the cast, I need to confirm that the enclosing try's catch clause still covers an `Exception`. Catching `Throwable` covers it, and so does catching `Exception`. Narrowing the static type can only make fewer handlers necessary, never more. The rethrow path and the view callbacks stay untouched. So `onGetGuarantor` and `onGetPatient` still never receive null, and the case where a 422 with no body throws after `onPatientNotFound` has run is not affected by this cleanup.

PVerification carries the same pattern in its null guards. It also wraps anonymous `Consumer` and `Action` instances in casts such as `(Consumer<? super Subscription>)` inside `doOnSubscribe`, `doFinally` and `subscribe`. Those are equally redundant because the anonymous types already match the parameters, so I am removing them there too. Other presenters probably need the same sweep, and I should grep for them. This is behaviour-preserving, so the checks are a clean compile and the existing presenter tests. If I add a test, it should pin that a 200 with a null body, and a failure with a null error body, still end in an exception and not a view call.